Several Robolectric job test classes each carry their own private copies of the same small helpers: tapping a list row after its headers, finding a visible view by its text, reading the latest toast, and reading a tab's label. The copies have already drifted slightly apart, and new tests keep needing the same helpers and would add yet more copies. The helpers should live once, in the shared test base that every job test extends, so each test class uses one definition. No test should change what it checks.

HomeworkJobsTest extends AppTest but defines tapRow, withText, toast and tabText itself. SquareJobsTest has its own tapRow, withText and toast. Those bodies match except that SquareJobsTest's tapRow computes position plus the header offset in three places instead of once. BindingJobsTest has further copies, and its new music-school test reaches for the same helpers. I am moving them into AppTest as static methods. Then HomeworkJobsTest and SquareJobsTest can delete their copies and the now-unused ShadowToast import, and calls like withText(...) inside their tapDialog methods resolve to the inherited version.

The access level matters. A static method in a subclass hides the one in its base, and Java rejects a hiding method that gives less access than the one it hides. BindingJobsTest still keeps package-private copies of user, withText and toast, so those must stay package-private in AppTest. Making them public would break BindingJobsTest. tapRow and tabText have no such conflict and can be public, and so can a findText that ignores visibility. I'll leave a comment in AppTest explaining the package-private ones, so nobody widens them later. user also needs server.store and PASSWORD, so I'll check that AppTest can reach both. AppTest needs imports for View, ViewGroup, ListView, TabHost, TextView and ShadowToast.

Each tapDialog stays in its own class, since the two versions really differ: HomeworkJobsTest's waits for the dialog first, while SquareJobsTest's asserts the button is there. The check here is that the existing tests in both classes still compile and pass unchanged. That shows the shared helpers behave like the copies they replace, including the single header offset in tapRow.